In the score detail screen, the common-score page index only moves forward during a load-more. After a refresh or term switch loads page 1, the next load-more can request the wrong page and show duplicated or skipped rows. Every loaded page should leave the index pointing at the page after it.

Right now pageNO in ScoreDetailActivity starts at 1 and goes back to 1 on refresh and term switch. Only loadMoreData sets it to the server's pageNo plus one. The response handler that clears and refills the list reads totalCount and pageSize from CommonScoreBean but leaves pageNO alone. So after a first-page load, pageNO still says 1, and the following load-more can ask for a page that has already been shown. I want to set pageNO from CommonScoreBean.getPageNo() + 1 in that same handler, right next to totalCount and pageSize. Then the server's answer decides the next page, and it no longer matters which caller triggered the load.

CommonDetailActivity has the same pattern in ordinaryDtae, so I'm making the matching change there and updating both field comments. A test should check three things: after a refresh or term switch, the next load-more requests page 2. After a load-more, pageNO is the returned pageNo plus one. A refresh still sends page 1. It's also worth checking whether loadMoreData's own increment now advances twice.